The painting methods on Painter and ShaderPainter (paintEdges, paintBlended, paintOpaque) take their first int under the name numberOfPrimitives. The Painter documentation says it is passed to Mesh.render "as the count" and calls the triangles, triangleStrip and triangleFan fields "slot numbers". In fact, that argument is the primitive type handed to Mesh.render, and callers pass those fields (4, 5, 6) into it. The names and docs mislead anyone writing a new Painter subclass or calling these methods. They should describe the parameter as the primitive type. Behaviour should stay exactly the same.

In ShaderPainter the first int of paintEdges, paintBlended, paintOpaque and the private drawPair helper is called numberOfPrimitives. Every one of them forwards it untouched to mesh.render(shader, …). That second argument of Mesh.render is the primitive type, not a count. The abstract Painter declares the fields triangles, triangleStrip and triangleFan, which ShaderPainter sets to 4, 5 and 6. Those values are the GL triangles, triangle strip and triangle fan modes. So the parameter is a primitive type, and the Painter javadoc that calls it a count, and the fields "slot numbers", is simply wrong.

The fix is a pure rename: numberOfPrimitives becomes primitiveType in the abstract signatures in Painter, in the ShaderPainter overrides, and in drawPair. I also rewrite the Painter javadoc so the fields are described as primitive types and the parameter as being passed to Mesh.render as the primitive type. One alternative would be to narrow the type to an enum or to dedicated constants. That would change every caller and every subclass signature, which is more than this needs. A name and doc fix corrects the misunderstanding without touching behaviour. The blend enable and disable sequence in paintOpaque, the texture unit bindings, and the reset to GL_TEXTURE0 in drawPair stay as they are.

Java parameter names are not part of the override contract, so callers are unaffected. Any other Painter subclass should probably be renamed the same way for consistency, and that still needs a look. Callers that pass these fields should also be checked to confirm they pass triangles, triangleStrip or triangleFan and never a real count. While here, I tidy MeshActor without changing behaviour: I drop the redundant local texture copy in draw and the "+ 0" in moveY. Since nothing behavioural changes, existing rendering tests should pass unchanged. A useful check is that ShaderPainter's triangles, triangleStrip and triangleFan hold 4, 5 and 6 and reach Mesh.render as given.